The lobby's game ordering asks a separate session object, UserSession, who the current player is, while the lobby list itself asks AppSession. When the two disagree or only one is filled in, for example after the app restarts, pending invites and games where it is my turn can end up out of place. Ordering should follow the same signed-in user the rest of the lobby uses.

Right now LastMoveComparator gets the display name from UserSession.getInstance().getCurrentPlayer(). It uses that name with GameRules.isInvitedPlayer to put pending invites first. It also uses it with GameRules.canPlayerMove to rank games where the user may move. The adapter that sorts with this comparator decides the same invite question through AppSession.getInstance().getCurrentUser(). That session is the one restored on restart, and the restore is what the new AppSessionTest checks. Because of this split, a card can show accept and decline buttons while the comparator treats the same game as not an invite, so the order no longer matches what the card shows. I'm moving the comparator to AppSession's getInstance().getCurrentUser().getDisplayName(). I'm not keeping UserSession in sync, because that would leave two sources of truth. UserSession probably has no other callers once this is done, but I still need to check that.

I'm keeping the comparison logic itself as it is. It uses explicit greater-than and less-than tests on lastMoveTimestamp rather than subtraction, so large timestamps can't flip the sign. The session lookup still runs once per game for each check, and I'm leaving that alone to keep the change small. A test should log in through AppSession, restart, and sort a mix of games. Invited games should come first, then games the user may move, and within each group the newer lastMoveTimestamp should sort earlier.